The host's "start:" action, and the launcher that the app host picks from the "start" property, accept only a bare activity class name. That means an activity that reads its input from intent extras cannot be opened directly with that input. The start spec should also be able to carry string extras, in the form "class?key=value&key=value", so that such screens can be driven and checked without first clicking through the app to reach them.

Right now the "start:" branch in Host builds a plain Intent from Class.forName on the text after the prefix, adds FLAG_ACTIVITY_NEW_TASK, starts it and settles. It maps ClassNotFoundException to "no activity …". AppHost does the same parsing on its own for its launcher. I want a single public parser on Host, intent(spec), that both places can use. It splits the spec once on the first "?", resolves the class and puts each "&"-separated pair in as a string extra. Everything before the first "=" becomes the key and everything after it becomes the value, so values may themselves contain "=". A pair with no "=" would make indexOf return -1 and make substring fail. I accept that for now. Keys and values are not decoded. The unknown-class error message stays the same, but it now names only the class part.

AppHost then reads the class name back from the intent's component and hands both the class and the intent to host.start. A ClassNotFoundException at that point means the class was already found once, so it becomes an IllegalStateException. A test should check that a spec with extras reaches the activity's getIntent() with those extras, and that a spec without "?" still behaves as before.